Two names in the location-permission code hide what they do. MainActivity's `mode` field is really the request code for the fine-location permission request, and `LocationDeniedDialog.create2` is the dialog's only factory. Give both names that say their purpose, so readers and tests aren't misled.

Today `MainActivity.mode` starts at 1, and FineLocationPermissionListener passes it to `PermissionUtils.requestPermission` as the request code whenever `checkSelfPermission` returns non-zero. The name suggests app state, not a permission request code, and it sits right beside `requestCode`, which is the voice-search code. Those two are easy to confuse. `create2` suggests a second variant even though it is the factory that stores `shouldFinish` under `FINISH_KEY`. I am renaming the field to `locationPermissionRequestCode` and the factory to `create`. Its value, type and behaviour stay the same. The listener's comment also refers to `activity.mode`, so I am updating it too.

Every reference has to move with the rename. Other callers of `create2` and readers of `mode` probably exist, for example where the permission result is handled, and they still need a look. In PermissionsTest, the assertion on the rationale dialog's positive button should compare the request's `requestCode` against the new field. The dismiss test should build the dialog through `create(true)`, so it pins that the renamed factory keeps working as before.